The feed item model and the shared view helper have been renamed across the project, and the action-ad cell still uses the old names. It reads the ad, the large image and the extra text from the feed item under fields that no longer exist, and it sets the button background through a helper method that has been renamed. The cell therefore no longer builds. It needs to follow the new names so it compiles and behaves exactly as before. Ads must still bind, be themed and be sized the same way as the sibling ad cells.

The action-ad cell takes everything it shows from the bound feed item. When an item is bound it reads the ad object from the item on every call, so the cell always follows the current item. applyLargeImageTheme sizes largeImageLayout from the item's large image. The height is the display type times the image height, divided by the image width, and this only runs when the image is present and isValid. applyDiggInfoTheme returns the item's extra text, or null when there is no item. applyActionButtonTheme gives the button a transparent background or the begin drawable, depending on applyNightMode. It goes through a ViewUtils background helper using a resource id from ThemeResources.passThroughResId.

The feed item's fields are now adData, largeImage and extraData. The ViewUtils method that takes a resource id is now setViewBackgroundResource. The cell still uses adInfo, largeImageInfo, extraInfo and the old method name, so it fails to compile. FeedAdCell, AdFeedCell and FeedAdCard are moving to the same names. Those include middleImage in place of rightImageInfo, infoDesc for the info text, and bindImage on the avatar loader.

I'm doing a straight rename at each use site. I could add deprecated aliases on the model or the helper, but that would leave two names for the same data, and the sibling cells are already dropping the old ones. The logic stays exactly as it is. The null checks on feedItem and the image, the isValid guard before the integer division, the branch on applyNightMode, and the null fallback in applyDiggInfoTheme all remain as they are. The only thing that could shift behaviour is the image field. I should confirm that largeImage on the item has the same type, with mWidth, mHeight and isValid. If that holds, the computed height is unchanged.

Other places in this class that use renamed members still need a look, as do other subclasses of BaseFeedInfoCell. Tests should check that binding an item sets the ad from adData, and that the large-image height matches the same integer formula. They should also cover a missing or invalid image leaving the layout untouched, a null item giving null digg info, and each applyNightMode branch picking the right background resource.